Composables in the paywall UI read the current theme through composition locals. The results are cast to opaque, unclearly named types, `m0.e3_2` for typography and `m0.e0_2` for the color scheme. Readers cannot tell what a style or color comes from, and the casts do not line up with the Material 3 types the locals actually hold. The wanted result is that every theme lookup in this file, the subtitle and description text styles and the switch colors in the themed card, is typed as the real Material 3 typography and color scheme. Rendering should not change.

Today the file reads the theme in two ways. `SubtitleText` and `DescriptionText` call `composer.j(m0.f3_2.a)` and cast the result to `m0.e3_2`, then take field `g` for the subtitle style and field `c` for the description style. `ThemedPaywallCard` reads `m0.g0_2.a` into `colorSchemeLocal`. It then casts `composer.j(colorSchemeLocal)` to `m0.e0_2` again and again to pick field `p`. Each `p` is combined through `j1.h0_2.l` with a base color to build the disabled checked thumb, track and icon colors and the disabled unchecked thumb, track, border and icon colors for the switch.

The trouble is naming, not behavior. `f3_2.a` is the typography local and `g0_2.a` is the color scheme local, but the cast targets hide that. A reader has to guess that `e3_2` is typography and `e0_2` is a color scheme. Related files show the same pattern moving over to `androidx.compose.material3.Typography` and `ColorScheme`, so I want this file to match. That way one theme type is used everywhere.

My plan is to add imports for `ColorScheme` and `Typography` and change only the cast targets. The receiver expressions and the field reads stay as they are: `.g`, `.c` and the seven `.p` accesses in the switch color block. I could also hoist one `ColorScheme` value out of the repeated `composer.j(colorSchemeLocal)` calls. I am choosing not to. That would change how many times the composer is asked for the local, and I want this change to be a pure type rename with identical call order.

The risky part is field mapping. The casts only stay correct if the fields named `g`, `c` and `p` exist on the Material 3 classes with the same meaning as on the old types. I still need to check that, and that the locals really hold those classes. If they do not, the casts will throw `ClassCastException` at runtime instead of failing at compile time. `composer.j` probably returns `Any?`, so the compiler will not catch a mismatch. I also leave the `m0.f3_2.a` and `m0.g0_2.a` references fully qualified. Other files pull `g0_2`, `h2_2` and `y0_2` from `m0` rather than `app.dispatch2`, which suggests `m0` is the right home for these locals.

Other files are changing in step. The bridge, billing, label and button-content lambdas swap `e3_2` and `e0_2` for the same Material 3 types and drop the now-unused `app.dispatch2` imports. Some call sites may not be updated yet. I need to search for any that remain, in the shown files and elsewhere, so the old types can eventually go. Any leftover import of `m0.e3_2` or `m0.e0_2` in this file should also be checked so it does not linger unused.

For testing, I want the subtitle and description rendered under a known Material 3 theme. The test should assert that the text style equals the theme's typography entries, `g` for the subtitle and `c` for the description. The subtitle should still render as an empty string when it is null. For the themed card, a test can render the switch disabled, both checked and unchecked. It should confirm that the composed thumb, track, icon and unchecked border colors match what `j1.h0_2.l` produces with the scheme's `p` color. A screenshot comparison taken before and after would also show that nothing moves visually.